Branch 19 of the shared lambda dispatcher is meant to react when a mark is added to a recording. It is still wired to the playback session and playback events. Marks can now come from the noise-reduction screen as well. They need to be saved as chunk entities and kept in sync with the player, so that marks made there persist and show up in playback like any others.

Right now case 19 of BranchedLambda casts its parameter to PlaybackEvent and its target to PlayerSession. It launches ChunkEntityWriter in session.scope() with the event, the session and a null third argument. It then reads session.recording and, only if that is non-null and session.isAttached, compares it with PlayerManager.currentRecording before looking at PlayerManager.state. The mark flow now originates in the noise-reduction view model, so the dispatcher has to take a MarkSource parameter and a NoiseReductionViewModel target. The write goes through the view model's result scope, and the recording to compare comes from restoredSession. The view model has no attached/detached notion like the player session, so the isAttached guard goes and only a null check on the restored session stays. The follow-on logic against PlayerManager keeps working on the same id comparison.

ChunkEntityWriter's constructor also changes to a two-argument form taking MarkSource and the view model. That writer, MarkSource, and the view model's result and restoredSession members live in other files and need a check that they line up. I also have to find every call site that builds BranchedLambda with kind 19 and make sure it now passes the view model. A test should confirm that a MarkSource event writes a chunk, and that PlayerManager is only consulted with a non-null restored recording, covering both the matching-id and differing-id cases.